The queue-clearing code in the queue monitor dialog uses bare numbers for MQ open options, get-message options and reason codes. Examples are 8194, 8196, 2009, 2059, 2162 and 2033, with only comments saying what they mean. A reader has to trust those comments or look the values up, and a mistyped number would go unnoticed. The clearing path should read in terms of the named IBM MQ constants, so its intent is clear from the code itself. The behaviour of opening, reconnecting and draining the queue should not change.

When clearing a queue, the dialog opens a fresh MQQueueManager and builds openOptionsIPQ from the literal 8194, commented as input shared and fail if quiescing. It sets gmo.options to 8196 for no syncpoint and fail if quiescing. In the reconnect check it compares e.reasonCode against 2009, 2059 and 2162. When the destructive get loop ends, it treats me.reasonCode 2033 as the normal "no more messages" exit. Each meaning lives only in a comment beside the number. Nothing in the code ties the number to the MQ definition.

I'll import com.ibm.mq.constants.CMQC and write each value as its named constant. Option words become ORs of the flags: MQOO_INPUT_SHARED with MQOO_FAIL_IF_QUIESCING, and MQGMO_NO_SYNCPOINT with MQGMO_FAIL_IF_QUIESCING. That spells out which bits are set, instead of a single precomputed sum. The reason codes become MQRC_CONNECTION_BROKEN, MQRC_Q_MGR_NOT_AVAILABLE, MQRC_Q_MGR_STOPPING and MQRC_NO_MSG_AVAILABLE. I could define private constants in this class instead, but that just moves the magic numbers. The MQ library already ships authoritative names, and CMQC sits in the same client jar as the com.ibm.mq classes already imported.

The integer values must stay identical. The ORed flags should equal 8194 and 8196, and the reason codes should equal the old literals, so the reconnect condition and the 2033 loop exit behave exactly as before. The other terms of the reconnect condition, tmpQm == null and tmpQm.isConnected() == false, stay as they are. Other places in the project probably use literal MQ codes too and may be worth the same treatment later, but that still needs a look. A simple test can assert that each expression equals its former literal. A manual clear of a populated queue should still empty it and report no error on the final 2033.